The course detail screen still depends on the old scattered helper packages for fragment lookup, Android ID, result callbacks, fragment replacement and the view-binding delegate. Other screens are moving to one shared UI helper set, and the old packages are going away, so this screen needs to follow or it will no longer compile. The `paid` state on this activity also needs to be readable from outside the class.

Today `CourseDetailActivity` imports `currentFragment`, `getAndroidId`, `onError`, `onSuccess` and `replaceFragment` from `extensions`, and `viewBinding` from `viewbinding`. The other screens in this move switch the same helpers to `app.ui` and the binding delegate to `app.binding`, so I repoint these imports the same way. In the shared version `currentFragment` is a property on the activity, not a function that takes the activity, as `ReviewActivity` now uses it. So the unlock branch reads `currentFragment as? CourseDetailFragment2` in place of `currentFragment(this)`. The behaviour stays the same: only a `CourseDetailFragment2` on screen gets the unlock, and any other fragment still ignores it. I should check that `onError`, `onSuccess` and `getAndroidId` in the new package have the same signatures as the ones the old imports gave, since their call sites stay as they are.

`paid` is a private var now. I make it a `@JvmField var` so other code, probably the hosted fragments or Java callers, can read and set it as a plain field with no accessor. Its default stays `false`. A compile of this activity against the new helper package is the main check. A test should confirm that the unlock path still reaches `CourseDetailFragment2` when it is the current fragment, and does nothing when a different fragment is current.